Encoding a RoomCustomerMessage fails when its content is null, and text whose escape sequences decode to a dollar sign or backslash either throws or comes out wrong. Encoding should leave null content alone and reproduce those characters literally.

Right now encode() passes content straight to getEmotion. Per the existing comment, a null content fails inside getEmotion, so a message with no text cannot be encoded at all. Guarding the call with a null check fixes this. The null then goes to JsonUtils as is, and I should check how that field serialises. I am not moving the fix into getEmotion, because the in-place rewrite of content belongs to encode. I am not touching the double-conversion behaviour either.

Inside getEmotion, each matched hex run is parsed into a code point by Integer.parseInt and turned into characters via Character.toChars, and the result goes to appendReplacement as a replacement string. appendReplacement treats '$' and '\' as special, so a code that decodes to either character throws. Wrapping the string in Matcher.quoteReplacement makes it literal. Tests should cover a null content that encodes without throwing, and escapes decoding to '$' and '\' that come through unchanged.